The JavaScript bridge handler no longer builds against the reorganized SDK core. The dialog callback classes, the HTTP request class, ad unit fields, the device-id getter, the signed-parameter helper, the URL-request callbacks and the entrance-dialog hooks on the notice activity have all been renamed or moved. The bridge must go back to compiling and to behaving as before against the new names. Pages should still be able to play and open ads, read device info, make signed GET and POST requests, and close the entrance dialog through a login click.

The bridge handler is one large dispatcher from page actions to SDK calls, and almost every branch touches something that has just moved. It imports DialogImpl and SceneExitCallback from an impl package and HttpRequest from network.http. It reads AdUnit.unitId and AdUnit.adType when it plays or opens an ad. It asks DataFlyerManager for getIfa. It builds fission request params with SdkUtils.buildKeyParams and answers through UrlRequestCallback and UrlRequestFailRunnable. On a dialog click it calls noticeActivity.notifyClick and reaches the host callback through NoticeStyleActivity.noticeConfig. None of these names match the reorganized core any more, so the file fails to compile even though its logic is still what we want.

The fix is to point each use at its new home and keep the behavior as it is. DialogImpl and SceneExitCallback now live in the callback package, and HttpRequest sits directly under network. Its method enum is reached as HttpRequest.Config.HttpMethod, so the POST branch uses HttpRequest.Config.HttpMethod.POST. The ad branches pass adUnit.adUnitId and adUnit.adFormat to AdPlayer.playAd and openAd. AdPlayer takes a String unit id and an int format, so adFormat should be the int the old adType was; I still want to check that in the model. The device-info branch keeps the JSON key "ifa" the page reads, but fills it from getGaid. The fission GET request signs its params with buildSignedParams and answers through FissionResponseHandler. Its failure path posts JsEventRunnable carrying the same failCall it built before.

The dialog branch needs the most care. When clickType is 1 and a dialog is set, the handler casts it to DialogImpl. It then tells the notice activity about the entrance click through onEntranceClick, calls the host's login callback if one is registered, and finishes the activity. The pending dialog is now the DialogScene held in NoticeStyleActivity.pendingDialog, and it exposes getDialogCallback, so that replaces noticeConfig. DialogImpl.login also calls onEntranceClick and finish. I could delegate to it, but then I would lose the host login call in the middle, which DialogImpl.login does not make. So I keep the three steps inline in the same order.

Another option is to leave aliases in the old packages and keep the old field names so the handler stays unchanged. I would rather not. DialogScene and DefaultScene already set the handler's fields under the new names (adUnits, sceneId, dialog, activity), and two spellings of the same data invite drift. The new names also say more: adFormat over adType, and gaid over ifa for what is really the advertising id.

I also have to confirm that the handler's own field declarations match what DialogScene and DefaultScene set. The same goes for FissionResponseHandler and JsEventRunnable: they need constructors taking the handler plus the response or call that the old runnables took. The SdkUtils.sendGetRequest and executeRequest signatures must still accept these arguments.

A test should pin down several behaviors. Playing and opening an ad by key forwards the found unit's adUnitId and adFormat to AdPlayer, and playAd's 0 or 1 result reaches the page. The device info still carries the "ifa" key, now holding the GAID. A clickType 1 answer with a DialogImpl calls onEntranceClick, then the host's login callback, then finish. The fission request's failure still posts the fail call with its "response" payload, and the POST branch still sends with the POST method.